The view-binding classes, starting with DeleteRoleActivity_ViewBinding, call ButterKnife's Utils through the single-letter methods a, b and c. These names say nothing about whether a call looks up a view, looks it up and casts it, or only casts it. We want readable, descriptive helper names across all the binding classes, so the lookups can be understood and maintained.

In DeleteRoleActivity_ViewBinding the constructor resolves rv_roles and tv_title with Utils.c, which takes a class argument and returns a typed view. It resolves ll_empty and the back and done click targets with Utils.b, which returns a plain View. A sibling binding, CreateRoleActivity_ViewBinding, also uses Utils.a to cast an already-found view. The behaviour is standard ButterKnife, but the short names hide it. I will use ButterKnife's own names instead: findRequiredViewAsType for c, findRequiredView for b, and castView for a. The ids, description strings, class arguments and listener wiring stay as they are, so behaviour should not change.

This file only uses b and c. The other bindings (MembersActivity, CreateRoleActivity, DeleteChannelMemberActivity, MasterDetailActivity) need the same treatment. MasterDetailActivity also overrides DebouncingOnClickListener's callback as a, and that becomes doClick. I still need to check that the listeners here override the callback under the matching name, or the anonymous classes will not compile. A build of every binding class is the main check. After that, a smoke test should confirm the views bind and the back and done buttons still reach onClick.